The background task that loads wallpapers from external storage has gathered some clutter that makes it harder to read and maintain. It builds the same storage directory twice under two different names and uses them interchangeably. It lists the directory twice, once for a null check and again for the count. It keeps an HTTP helper instance that is never used, and it carries a redundant cast on a view lookup. I want this tidied up with no change in behaviour: the same file count, the same cached total, and the same offline fallback.

Right now `LoadImageFromSdcard` creates an `HttpRequest` instance in its constructor and stores it in a field. The only network call it makes is the static `HttpRequest.getResponseFromUrl`, so the field is dead weight. In the background work it builds `yourDir` from `getExternalStorageDirectory()` and the package name. A few lines later it builds `direct` from the same root and the same package name, joined with a "/". The comment above `direct` already says it is the same path. The code checks `direct.exists()`, lists `yourDir`, null-checks that listing, and then calls `yourDir.listFiles()` a second time to get `fileCount`.

That second listing is the one real wart. It reads the filesystem again, and if the directory becomes unreadable between the two calls it can return null and throw. Using `listWallPaper.length` reuses the array that has already been null-checked, so the count is consistent with the check. I am dropping `direct` and pointing both existence checks at `yourDir`. I am keeping the nested `exists() && isDirectory()` guard rather than restructuring the block, because the non-null listing already implies a readable directory and a deeper rewrite is outside this cleanup. The count still covers every entry, subdirectories included, as the comment says.

I am inlining the `result` temporary into the `Integer.parseInt` call. It stays inside the same try, so a bad response or a network failure still lands in the existing catch, and `setDownloadCompleteNumber` is still skipped when parsing fails. The `(ImageView)` cast on `v.findViewById(R.id.image)` can go if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK level before I rely on that.

Nothing outside this file should need changes, since the field was private. Before removing the `HttpRequest` import I should check whether the static call still needs it. It does, so the import stays. For testing, I would pin down that `fileCount` matches the number of entries in the package directory, including subfolders. I would also check that a missing directory still skips the loading branch, and that a non-numeric server response leaves the cached download count untouched.